When a task is marked done from a reminder, the receiver carries its own copy of the completion and release logic. It looks up the scheduler and finishes the broadcast itself. This path should run through a shared routine, so completion and broadcast release stay consistent everywhere.

Today `ReminderReceiver` calls `goAsync()` and launches on an IO `CoroutineScope`. Inside that, it calls `TaskDoneHandler.handle` with the task id, the repository and the context. It fetches the `taskReminderScheduler()` inline through `EntryPointAccessors` and `WidgetEntryPoint`, and calls `pendingResult.finish()` in its own try/finally. `TaskDoneReceiver` is moving off `TaskDoneHandler` to a top-level routine whose finally releases the broadcast. Keeping a separate inline try/finally here means two places can drift in how they complete tasks and release broadcasts.

I'll call a top-level `taskDoneHandler` in `app.reminder`. I pass it the repository, the context, the pending result and the task id, and it owns the `finish()` call. The scheduler is no longer passed in, so the routine probably resolves it itself. That needs checking, along with whether the `EntryPointAccessors` and `WidgetEntryPoint` imports are still used elsewhere in this file. I'll update the comment so it says the handler's finally ends the broadcast. A test should pin two things: `finish()` runs even when the repository throws, and a Done action still marks the task complete.